The view binding classes call a child-view lookup helper named ViewFinder, and that helper is imported from a different package in different files (util, viewutil, views). The bindings should all use one consistent, standard lookup helper so they compile and behave alike.

In V2LoginActivityBinding, bind() casts the root view to the ConstraintLayout loginMain. It then finds v2FragmentControllerMain2 through ViewFinder.findChildViewById, which is imported from util. Sibling bindings import a ViewFinder from viewutil or views. These scattered imports are probably the cause: a binding only compiles if its particular package exists, and it depends on a project-local copy of lookup logic. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a root view and an id, and returns null when the id is absent. So I can swap it in without touching how the result is used.

I'm not adding a shared ViewFinder in one package. The library helper already exists and is what view binding expects. The null check still throws a NullPointerException with "Missing required view with ID:" plus the resource name, unchanged. The other binding classes need the same import and call swap. I should check that the viewbinding dependency is declared and that no other code still relies on the old ViewFinder classes. A test should inflate the login layout and confirm that binding succeeds and that a missing id still produces that exception message.